When a notification handler shows its popup dialog, the dialog's listener has no explicit, reachable link back to the handler that raised it. Code reacting to dialog events therefore cannot find which handler, and which notification, the popup belongs to. Separately, a pushed invoice should refresh the entry already shown in the invoice list, using the update-style loader callback rather than the plain load callback.

Today the popup is built with an anonymous FirebaseDialog.FirebaseDialogListener that has an empty body. Any link to NotificationHandler is only the implicit outer reference of an anonymous class, nested inside whatever callback wraps the dialog creation. Nothing outside can read that reference, and a subclass or the dialog code cannot name it. I want the listener to carry its owner as a public field. So I'm adding a small static nested holder for the popup step, holding the handler as a final field, and a static listener base class that holds that step as its parent. Making both static means neither drags along a hidden outer instance. The only explicit path to the handler is the chain, parent.handler. At the call site I keep an anonymous subclass with empty braces, so the dialog still gets a listener, built from a new step wrapping NotificationHandler.this. That leaves a place to override listener methods later without changing the constructor.

For invoices, the branch that loads when the fragment is added, its adapter is non-null and invoiceId is nonzero stays as it is. Only the callback type changes, to the update callback. I still need to check that it exists in app.ui and takes the fragment as its constructor argument. A test should pin that a listener created for a dialog exposes the same handler instance that created it.